The SaveFileBlock constructor names its file path parameter with the opaque name "str", so readers can't tell what the string means without looking at the field assignment. It should carry a descriptive name that matches the field it fills, for readability. This is part of a wider cleanup of vague parameter names in the download and wallpaper code.

Today SaveFileBlock's constructor takes a MirrorPresenter, a String called str, a DownloadSuccessAction and a DownloadFailAction. It calls super(1) and stores them in presenter, filePath, onSuccess and onFailure. The only thing that says what str holds is the assignment into filePath. I'm renaming the parameter to filePath and updating that assignment to this.filePath = filePath. The explicit "this." keeps the field and the parameter apart. The same kind of rename is going on elsewhere: updateDownloadProgress's float becomes progress, and setFavorite's boolean becomes favorite.

I'm only renaming the parameter, not its type or position. Java callers pass arguments by position, so no call site needs to change. Nothing about runtime behaviour changes either. The one risk is the shadowing: if this.filePath = filePath lost its "this.", the field would never be set, and that is easy to miss. A small test should build a SaveFileBlock with a known path and check that filePath holds that path. It should also check that presenter, onSuccess and onFailure are still set from their arguments.